The franchise list adapter only accepts an ArrayList of franchises. Callers holding a plain or mutable list, such as the new franchise picker screen with its search results, cannot pass it directly. The adapter should accept any read-only List of franchises, and the binding of each row should still work.

Today FranchiseListAdapter takes vendorDetailList as an ArrayList<GetFranchiseListResponse> and stores it in vendorList, also typed as ArrayList. Nothing in the adapter seems to need ArrayList-specific behaviour, since it only reads the list. The new franchise category screen keeps its franchises and search results as MutableList, so the concrete type forces needless copies or casts. Widening both the constructor parameter and vendorList to List fixes this without changing behaviour. Existing ArrayList callers keep compiling. I am also switching the row binding from the property-style assignment to an explicit setFranchise(vendor) call on the generated binding. It should set the same variable. I need to confirm the binding class exposes that setter.

Callers that mutate vendorList through the adapter would break. I need to check for any such use across the project. A test should show that the adapter built from a MutableList reports the right item count. It should also show that a row binds the franchise and still leaves the previous logo when a recycled view has none.